The composable code uses many different names for the same few types. Callbacks and content bodies are typed as project-local function interfaces such as one-, two- and three-argument variants plus a no-argument callback. Modifiers appear under several names, and so do composition-local maps. Because of this, these classes can't be passed to or receive ordinary Kotlin lambdas without wrapping, and every file follows its own naming. I want these screens and lambda holders typed against the standard Kotlin function types and one consistent set of UI types, so they interoperate cleanly and read the same everywhere.

PaymentContentLambda today implements a local ThreeArgFunction and picks one of five composable bodies by `kind`. Inside those bodies it casts captured objects and remembered values to OneArgFunction or NoArgFunction. The first two cases hand a remembered lambda to SectionComposables.Section as a OneArgFunction. The entries case treats `capturedC` as the selection callback and builds a NoArgFunction click handler. The timer case treats `capturedB` as a OneArgFunction predicate. The default purchase card treats `capturedB` and `capturedC` as NoArgFunction confirm and outlined-click callbacks. Modifiers are held as UiModifier, and the result of `currentCompositionLocalMap()` is held as ComposerState.

The underlying problem is fragmentation. Neighbouring files do the same work under other names: TrainingPageContent uses TwoArgFunction and LocalMap, AssistantChatKt uses Callback0, FillModifier and LocalValueMap, and PacketAnatomy uses ArrangementSpec. Callers that produce real Kotlin lambdas can't hand them to these holders directly. Every cast such as `(OneArgFunction) rememberedValue` is a runtime bet that the remembered object implements that particular local interface. I want one vocabulary. Function0, Function1 and Function3 from `kotlin.jvm.functions` describe exactly the arities these bodies use. Modifier, LocalsMap and VerticalArrangement become the single names for the UI concepts.

I could keep the local interfaces and make them extend the Kotlin ones, or add adapters at the call sites. Either way both names survive and the confusion with them. Adapters would also add allocations inside composition. A straight retype is mechanical and keeps the bodies' logic untouched. The group keys, the `changed` bit masks passed to Section (24582 and 24966 with 490), the skip paths and the node start/end calls all stay as they are. The raw types Function1 and Function0 match how the casts are already written, with no generics.

The main risk is at the casts. Once the class implements Function3, its `invoke` must take three Object parameters and return Object, so I need to confirm the method signature lines up. Every remembered value cast to Function1 or Function0 has to actually implement that interface. That holds only if the classes building those remembered lambdas are converted too, which probably happens in the other files but still needs a check for each constructor used here. The same applies to whatever supplies `capturedB` and `capturedC`, because a caller still passing an old-style callback now fails with ClassCastException only when that `kind` is invoked. The timer case declares `state` as ValueState but casts `capturedA` to ServerEntry. That line is outside this retyping and needs its own look.

Beyond this file, SectionComposables.Section, ClickableHelpers.clickable, SizeModifiers, PaddingModifiers, ComposeRuntime.materializeModifier and the Composer's `currentCompositionLocalMap` must accept and return the new types, or nothing compiles. LambdaHolder, AppHelpers.rememberLambda and the other composables these bodies call should be checked the same way. Any remaining reference to the old interface or modifier names across the project should go, so no code path is left half-converted.

A test should construct PaymentContentLambda for every kind, including the default branch, and assert it is an instance of Function3. It should supply plain Kotlin lambdas as the captured callbacks and run each body through a composition, both inserting and skipping. That proves the casts succeed and the confirm, outlined-click and selection callbacks still fire. The timer case deserves a check that the predicate from `capturedB` still drives both the "No time limit" text and the warning colour.